The gradient map settings screen no longer builds. The shared pieces it relies on have been reworked under new names: the gradient map editor's change callback, the popup window builder, and the custom dialog builder. This screen still uses the old ones, such as `GradientChangeListener`, `enableBackgroundDark`, `setBgDarkAlpha`, `enableOutsideTouchableDismiss`, `size`, `setShowTitle` and `setContentPadding`. The screen needs to follow the current APIs and behave exactly as before:

- Editing a gradient still pushes the model and RGB tables out.
- Tapping a control point opens the colour palette.
- A long press offers delete.
- The popups show without dimming and close on an outside tap.
- The confirm dialog has no title and its usual padding.

Right now `GradientMapSettingView` wires `gradientMapEdit` with an anonymous `GradientMapEditView.GradientChangeListener` that has four callbacks:

- `onGradientChanged` stores `tempModel` and `allRgbs` and forwards them to `changedListener`.
- `onColorPaletteRequested` calls `showColorPallete` with the control point's centre.
- `onDeleteRequested` calls `showDeleteView`.
- `onEditingCancelled` does nothing.

Three places build a `CustomPopupWindow` through the builder with no background dimming, alpha 1.0, focusable, outside-touchable and dismiss-on-outside-touch. One of them also sets a fixed size from `du_220dp`. One dialog is built with its title hidden and 20dp content padding.

The cause is outside this class. The editor's listener interface, the popup builder and the dialog builder have all been renamed. Other call sites across the project are moving to the new names in the same sweep, for example `CurvesSettingView`'s curve listener and the drawable helpers in `BrushFastSetttingView`. This file is one of the call sites still on the old names, so it stops compiling.

I am keeping the behaviour and mapping each call one to one rather than restructuring anything. On the editor side, the interface is now `GradientMapChangedListener`, and I match the callbacks by their signatures:

- `onValuesChanged` takes the model and the RGB tables and keeps the same body.
- `onCtrlPointClick` opens the palette.
- `onCtrlPointLongPress` shows the delete view.
- `onTouchDown` stays empty.

The new names describe gestures rather than intents. I need to check in the editor that click and long press really fire where the old "palette requested" and "delete requested" did. In particular, `onTouchDown` may fire on every press, which the old cancel callback probably did not. Because the body stays empty, that difference is harmless here.

On the popup builder, the mapping is:

- `enableBackgroundDark(false)` becomes `setDimBackground(false)`.
- `setBgDarkAlpha(1.0f)` becomes `setDimAmount(1.0f)`.
- `size` becomes `setSize`.
- `setFocusable` becomes `setFocusable3`. That name is unclear, so I want to confirm it really sets the popup's focusable flag and not something else.

The awkward one is `enableOutsideTouchableDismiss`. It has no separately named counterpart that I can rely on, so I map it to `setOutsideTouchable(true)`. That means `setOutsideTouchable(true)` now appears twice in each chain. The repeat is redundant but harmless. What matters, and still needs a look in the builder, is whether outside-touchable alone makes the popup dismiss on an outside tap. The delete popup and the option popup with its `OnDismissListener` both depend on that.

For the dialog, `setShowTitle(false)` and `setContentPadding(DensityUtil.dpToPx(20))` collapse into one `setStyle(DensityUtil.dpToPx(20))`. I need to confirm in the dialog builder that this single call both hides the title and applies the padding. If it does only one of those, the confirm dialog will look different.

Beyond this file, everything else that implements the old editor listener or calls the old builder methods has to move too. Any subclass or test double of the listener also needs the new method names. A build is the first check. After that, a UI or instrumentation test should pin down the behaviour:

- Dragging the gradient delivers the same model and RGB array reference to `changedListener`.
- A tap on a control point opens the palette at that point's centre.
- A long press opens the delete popup.
- Each popup appears undimmed, takes focus and closes when the user touches outside it.
- The dialog shows no title, keeps its padding, and its positive button still works.